The auto-login dialog still sends its analytics through the older login reporter. It logs its show and switch events under generic names such as a login start or a login click. Those names do not say what actually happened: the change-account prompt was shown, the user asked to change account, and the current account was logged out. The rest of the account flow now reports through the account event reporter, so this dialog should do the same, with the same account identifiers. It should also clear the analytics user the same way the other screens do.

Today the dialog computes ttUserId and sdkOpenId from userInfo, falling back to 0L and an empty string when either is missing. On show it calls LoginReporter.reportLoginStart and reportAutoLoginShow. When the user switches away it calls LoginReporter.reportAutoLoginSwitch and reportLoginClick. It then already calls AccountEventReporter.reportLoginResult, resets UnionCoreData, and clears the analytics user with AppLogUtils.updateUserInfo(0L, ""). So one handler sends to two reporters, and the event names describe mechanics rather than what the user did. The other screens in this migration, the phone login screen and the custom game progress activity, also move off LoginReporter, so the old reporter is probably being retired.

The fix maps each call one-to-one onto AccountEventReporter: reportLoginWindow for the start, reportChangeAccountShow and reportChangeAccountClick for the prompt, and reportLogout for the former login click. The analytics user is cleared through AppLogUtils.setUser. I keep every argument exactly as it is, including the fixed numeric codes and the "auto_login" and "click" strings, so the data downstream does not shift. I also keep the order. The identifiers are read before resetUserInfo, and all of the reporting stays ahead of the activity check, so events still fire when the activity is gone. I still need to check that the new reporter methods take the same parameter order as the old ones, especially for the ten-argument logout call.

A test should pin down three things. Showing the dialog emits the login-window and change-account-show events with the current ids. Switching emits change-account-click, logout and login-result with the account being dismissed, not the cleared one. The analytics user ends at 0L and "". The null-userInfo case should produce 0L and "" in every event.